The album adapter's field holding its ItemClickHelper is called `selector`, which reads like a selection component. It sits right next to `selectionTracker`, the thing that really tracks selection, so anyone wiring clicks, such as the album browser activity, has to guess which one does what. The field should get a name that says it handles item clicks. The same readability pass should also clean up redundant `findViewById` casts and vague local and parameter names nearby. Nothing visible to users should change.

Today AlbumAdapter builds an ItemClickHelper and stores it in the public final field `selector`, alongside a SelectableHelper called `selectionTracker`. In onAttachedToRecyclerView it sets `selector.recyclerView`. In onDetachedFromRecyclerView it clears that field to null. For every non-placeholder holder it calls `selector.bindClickListener(itemView)`. With `selector` and `selectionTracker` side by side, a reader assumes both deal with selection, when `selector` only routes clicks. I'm renaming it to `clickHelper` and fixing the class doc comment that names it. I'm not pulling the click routing into SelectableHelper or making the field private with an accessor. Callers assign `itemClickListener` on it directly, so a plain rename keeps the change mechanical and keeps behaviour the same.

The field is public, so every external reference has to move too. AlbumBrowserActivity sets `adapter.selector.itemClickListener` after creating the adapter, and that becomes `adapter.clickHelper.itemClickListener`. Other references may exist elsewhere in the project, and the compiler will flag any I miss. In the view holder, the `(TextView)` cast on `findViewById(R.id.tvAlbum)` is redundant wherever the generic `findViewById` is available, and the `markView` line already goes without one. In LyricSearchDialog, `editText` and `editText2` become `songInput` and `singerInput`, with the two `EditText` casts dropped. In HistoryItemClickListener, `pos`/`id`/`v`/`h` become `position`/`viewId`/`view`/`holder`, and its comment that names `pos` is updated. There is also a `getColor(colorAccent)` call in the remove branch whose result is thrown away, and I'll delete it.

Nothing runtime-related should move. The placeholder holder still skips binding because it has no title or mark views. The attach and detach lifecycle still sets and clears the same reference. A test should check that a tap on an album row still reaches the listener set by the activity, and that after detach the helper's recyclerView is null.